The column classes carry small pieces of redundant or deprecated code: needless casts, a boxed Boolean built only to turn it into text, and similar leftovers. These cause compiler warnings and noise. I want them cleaned up across the column types without changing how any value is read, written or validated.

In CharColumn, the varying-length setup passes `(long)precision` to `ErrorFactory.lengthIndicatorSize`. That cast only makes explicit a widening Java already does, so I'm dropping it. I'm assuming the parameter is a long, or at least accepts an int, and I'll check that the signature still resolves to the same overload. In `setBoolean`, `new Boolean(b).toString()` allocates through a deprecated constructor. `Boolean.toString(b)` returns the same "true" or "false" without the allocation. The 1-to-5 byte range check and the -22080 error path stay exactly as they are.

The same cleanup applies in the sibling classes: the cast in BinaryColumn's `toSize` call, the temporary switch variable in ColumnType, float and double literals and the `BigDecimal` constants in BooleanType, and the `org` alias in DateColumn. None of these should change behaviour. The `BigDecimal.ONE`/`ZERO` swap does not change the scale of a returned `BigDecimal` compared with `new BigDecimal(1.0)`. So a test should check `getBigDecimal`'s result and its scale, as well as the string form written by `setBoolean` and the rejection of bad lengths.